When an order is paid partly with points, the order confirmation screen shows only the money part as the total, so the points spent never appear. The total line should show the money followed by the points used, so buyers see the full cost before paying.

Right now the confirm screen builds vTotal as "合计：" plus Utility.formatMoney(orderGet.getTotalAmount()), and that's all. The order object coming back from the server never exposed the points it uses, so there was nothing to show. I'm giving MallOrder a useScore field with a getter. It's an int and it deserializes with the rest of the order. Then the total line can add it.

I'll build the text in a StringBuffer and add " + N积分" only when getUseScore() is greater than zero. Orders without points keep exactly the same text as today. The alternative is a separate view for points, but that means layout work, and the points are part of the total anyway. Zero and anything below it are the cases to skip. A negative value from the server would also be skipped. A test should pin both forms of the text: a points order showing "合计：…" followed by " + N积分", and a plain order showing the money only.